Robolectric tests that extend the shared test base interfere with each other. When several of them run in one JVM, a later test inherits state from an earlier one. Activities left over from a previous test still count as being in the foreground and still listen on the shared event bus. The application also keeps repositories bound to the first test's database. Background work that a sign-in starts can also fail after Koin has stopped and take the whole JVM down. Each test should start from a clean application so that new tests (token refresh, push handling, location) run reliably in sequence.

Today the @After method in AppTestBase stops Koin, clears the user token and nulls AppDatabase's private instance field. That covers Koin and the database, but several statics survive into the next test. BaseApplication's activityInForegroundCount is never brought back to zero, because activities a test built are never stopped or destroyed. The next application therefore believes it is already in the foreground, when it should start in the background. EventBus's defaultInstance still holds those old activities as subscribers, so they answer events meant for the new test. BaseApplication's companion also holds groupRepository and chatRepository as lazy delegates. Once they are filled, they keep pointing at the first test's database. There is a timing problem too: a sign-in launches a GlobalScope step. If stopKoin runs before that step finishes, the step fails, the crash reporter sees the failure, and the crash reporter ends the JVM.

I'll let the looper settle for 500 ms before stopKoin, using the existing settle helper. Then I'll reset the statics by reflection, the same way the base already resets the database instance. I'll set activityInForegroundCount to 0 and null EventBus.defaultInstance so the next getDefault builds a fresh bus. The lazy delegates can't simply be nulled. I'll reach into each "$name$delegate", put back an initializer that calls KoinJavaComponent.get for the right type, and set _value back to kotlin.UNINITIALIZED_VALUE. That way the next application injects from its own Koin. This depends on the field names inside Kotlin's synchronized lazy, so it is probably worth checking them against the Kotlin version in use.

The new test classes check this by running several sign-ins in sequence: the token refresh and sign-out tests, push handling and location. A sign-out should reach only the current activity, and each test should see its own repositories and database.